While a source or destination scan or a sync is running, its buttons are disabled. But if two of these jobs run at the same time, the first one to finish turns Start, the folder pickers, Sauver and Charger back on while the other job is still working. Those controls should stay disabled until every running job is done.

Right now freezeAppli disables btSelectSOURCE, btSelectDEST, btStart, mntmCharger and mntmSauver. unFreezeAppli turns them back on with no conditions. The HDD and ManageHDD threads presumably call the pair around their work. So when two threads overlap, such as the source and destination scans, the first unFreezeAppli re-enables everything while the second thread is still scanning. A single boolean would not fix that, and having each thread check whether the others are still alive would be brittle. I'll instead keep a count, nbGel, of how many threads currently hold the window frozen. freezeAppli increments it. unFreezeAppli decrements it and returns early while it is still above zero, so only the last thread re-enables the controls.

Both methods are called from worker threads, so I'm making them synchronized. That keeps the increment and the decrement-and-test from interleaving. The count only works if every freeze is matched by exactly one unfreeze, including when a thread fails partway through. I still need to check the callers in HDD and ManageHDD for that. A test should freeze twice and unfreeze once, then assert that btStart is still disabled. After the second unfreeze, btStart should be enabled again.